The video-size request on the web detail page never goes out while the device is online. It only tries to go out when there is no network, so sizes are never fetched. The loader can also crash when no detail item is loaded yet. Sizes should load normally when online.

In this part of WebDetailDataLoader, the current definition is read first, and "auto" is turned into an empty string. Then isCharge is read by calling item.getVideo_channel().getVideo().getIsCharge(). The getVideoSize request is only built and added to pendingRequests when NetStatusReceiver.isNetworkAvailable() returns false. That condition is backwards, so the request is only attempted offline, when it cannot succeed, and it is skipped whenever there is a connection. Dropping the negation makes the code build the request when the network is available.

The isCharge read also throws if item is null, which probably happens before the detail data has arrived. I'll guard on item and fall back to an empty string. The empty value matches how the call already passes "" for its other optional arguments. The guard covers only item. A null getVideo_channel() or getVideo() would still throw, and I want to check whether those can be null.

A test should pin down three things:
- With the network available, exactly one request is added to pendingRequests.
- With no network, none is added.
- A null item leads to isCharge being "" and no exception.